Several request paths in the networking layer misbehave. An image request drops the parameter map it is given, so the server never sees values like a size or the token. A GET sent while no token is set needs to be shown to still go out. Logging a response must not use up its body, or the caller reading it afterwards gets nothing. Error reporting and progress handling also carry stale state between requests. I want these fixed and covered by tests against a local server, so callers can rely on what is sent and returned.

In Request, the image call builds an OkGo.post(url), tags it and executes it with a BitmapCallback, but it never passes the map into the request. The other request kinds do go through setParams, so image requests are the odd one out. The fix is one setParams(request, map) call before execute, the same helper the other paths use, rather than building the query a second way. Beside that, each path on a false onStart now calls onEnd only when urls is empty, so it does not close progress that another in-flight request still needs. Each error branch with no response now sets -404 instead of reporting errorCode and errorMsg left over from an earlier failure.

For the test file, the local HttpServer needs a route that returns a real image. I encode a small 3 by 2 ARGB_8888 bitmap to PNG once as a field. For "/img" the handler writes those bytes instead of the text answer, so the BitmapCallback has something it can decode. The existing `seen` list records each request line, so I can check what reached the server.

The first new test does two things. It sends a GET with token set to null to "/ok" and expects the usual "GET" data back, with the recorded line starting "GET /ok ". That pins down that a missing token does not stop or change the GET. Then it calls reqImg on "/img" with a TreeMap holding size=3 and checks that the decoded bitmap is 3 wide. It also checks that the recorded line ends with "size=3&token=tok-9". That suffix depends on how setParams adds the token and orders keys, which I take the TreeMap to fix. The expected text should be checked against setParams before I rely on it.

The second test covers LogForJson.logForResponse. It makes a plain OkHttpClient call to "/ok" and asserts that the logged string parses as JSON with data "GET". It then asserts that response.body!!.string() still returns the full JSON. Reading the body inside the logger probably consumed it before. The logger likely has to peek or copy the body and leave the original for the caller, and that needs a look in LogForJson itself. The first test uses the existing await helper, so the asynchronous callbacks are waited on rather than raced.